After the network drops, or after the server closes the socket, the websocket client gets stuck in a stale state: it still thinks it is connected or subscribed and may fail to resubscribe cleanly. Also, a forced sync after reconnect keeps repeating on every later subscription. The client should recover reliably once connectivity returns, and sync only when it needs to.

Right now `onClosed` only logs, so `isConnected` and `isSubscribed` keep their old values after the server closes the socket. When the network is lost, the callback calls `disconnectLiveQuery()`, which probably sends an unsubscribe over a connection that is already gone, and it leaves auto-reconnect behaviour as it was. In the subscribed handler, `shouldSyncOnReconnect` is never reset after it has been honoured, so every later SUBSCRIBED message triggers `changeSync()` again. `reconnect()` also isn't synchronized, so the network callback and other callers can interleave disconnect and connect.

My plan: in `onClosed`, clear both flags, but only when the closing socket is the current `webSocket`. That guard matters because a late close from an old socket must not wipe the state of a fresh connection. On `onLost`, set `autoReconnect = false` and call `disconnect()` directly, so the listener doesn't try to reconnect into a dead network. Something still has to turn reconnection back on when the network returns, and I need to check that the available/capabilities path does that. After handling SUBSCRIBED, reset `shouldSyncOnReconnect`. I'll mark `reconnect()` `@Synchronized`. Tests should cover: a close from a stale socket leaves the flags alone, a close from the current socket clears them, and a second SUBSCRIBED with no changes does not call `changeSync()`.